The live-room sheets that list schedules and goods each wire up their own "observe the activity's data only while the list is on screen" handling. The two copies are identical apart from the data and observer involved, so a fix to one can easily miss the other. The goal is a single shared definition of this behaviour, so that both adapters stop receiving updates once their sheet is closed and resume when it reopens, with no change to what users see.

Right now PushLivePlayListAdapter, in onAttachedToRecyclerView, adds an OnAttachStateChangeListener to the RecyclerView. It observes pageViewModel.schedules with the activity as owner when the view attaches to a window, and calls removeObserver when it detaches. PushLiveGoodsAdapter does the same with viewModel.goods and goodsObserver. Both cast their context to AppCompatActivity to get a lifecycle owner. That owner outlives a closed sheet, which is why the attach/detach pairing is needed at all: without it the adapter of a dismissed sheet would keep observing the activity's data.

I'll pull the pattern into an internal generic extension on RecyclerView that takes the LiveData, the LifecycleOwner and an Observer<in T>. Each adapter's override then becomes a single call. I'm keeping the attach-state approach instead of switching to a view lifecycle owner. The adapters only have the activity context, and changing the owner would change when observation stops, which isn't the goal here. Because the function is top-level and the goods adapter calls it unqualified, the goods adapter can call it without importing anything new.

The behaviour should stay as it is. A window detach removes the exact observer instance and a reattach adds it again. Observing the same observer with the same owner twice is harmless in LiveData. onAttachedToRecyclerView may be called more than once if the adapter is reattached, and each call probably adds another listener, just as it does today. A test should open and close each sheet, then check that the LiveData has no active observers after detach and that fresh data reaches the list after reattach.